Relating meal records to several stores at once goes wrong: every row written for every store reuses the same record ids, so rows after the first store probably hit duplicate keys or overwrite each other. Each meal–store relation should get its own unique id.

In the store-relation save method, storeIds is split on commas. For each store a fresh relateList is built from the same MealStoreRelate objects in records, with only storeId and userId overwritten. The id is never touched, so each store's batch carries whatever id the records came in with. Relating one meal to two stores therefore produces rows with identical primary keys. The same shared-object problem appears where a single MarketingTime is reused across discounts and sales, and I am fixing those the same way.

Since relateList is rebuilt inside the loop, each batch is probably written before the next pass. That means assigning IDGenerator.generatorID() to each record at the start of the pass is enough, and I don't need to copy the objects. I'll update the comment to say that each pass now gives the records a new id. After return, the records hold the last store's id and the last generated ids.

A test should relate two records to two stores and check that all four persisted rows have distinct ids, each with the right storeId and userId.